In Text settings with advanced options on, each spacing row stacks its parts vertically: the "Line spacing: 0.9" label sits above the - button, which sits above the + button. The value and both buttons should sit side by side on one line, so the row stays compact and a finger can reach each button easily.

SpacingOptionsContent emits three children directly into whatever layout its caller provides. First comes the label text, "Line spacing: " or "Empty line spacing: " followed by the value to one decimal place. Then come the two kj4.t buttons, which step the value down and up by 0.1 within 0.5 to 3.0. Because nothing groups these children, the parent column stacks them. I'll wrap all three in a Row with start arrangement and vertical centring. The label gets weight 1 so it takes the leftover width, and it keeps maxLines 1 but gets overflow 2 in place of 0. I think that is ellipsis, but I still need to check, since a long "Empty line spacing" label has to shrink rather than push the buttons off screen. The row's lambda has to use the composer it is handed, not the outer one. The step and enable logic stays as it is.

For the test, I'll turn textSettingsAdvanced on and find the nodes for "Line spacing: 0.9", "-" and "+". Then I'll assert that each one's right edge is at or left of the next one's left edge, which pins down horizontal order and no overlap.